The message detail screen does not behave as intended. When it is opened from a message push and the user leaves, the home page should refresh, but it does not. Jumping to "my courses" should open the main screen on the lesson tab, but the tab switch does not happen. The screen's handling of the pull-to-refresh layout also relies on unclear short method and listener names, which makes it hard to read or maintain. Both events should reach their subscribers, and the refresh and load-more handling should read clearly, matching the sibling list screens.

Two things in MessageDetailActivity need fixing. In exitWithRefresh, when fromMessagePush is true, the code passes a new HomeRefreshEvent(true) to EventBusUtils.register. goToLessonTab does the same with MainSelectTabEvent for Tab.LESSON. Registering an event object treats it as a subscriber, so nothing is delivered. The home page never refreshes and the lesson tab is never selected. The fix is to send these through EventBusUtils.post. In goToLessonTab the post happens after go2Next to MainActivity with JUST_FINISH. I still need to check that MainActivity's subscriber is registered by the time the post runs, or that the event is handled in some other way. I am keeping that order.

The refresh layout calls use the short names f(), e(), a() and the listener types d_2 and b_2. The intent is unclear from those names. From the call sites, f() ends a pull-refresh, e() ends a load-more, and the two a() overloads, chosen by cast, set the refresh listener and the load-more listener. I am switching to the readable SmartRefresh API: finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. CourseExplicitFragment, NewsSingleFragment and StageEvaluationActivity are moving the same way, and this screen should match them.

Behaviour stays the same. showContent and showError still end both gestures. showEmpty still only ends load-more and leaves the empty view to the adapter. Pull-down still calls loadData(true), and load-more still calls presenter.loadMore(true). Since the setter names now differ, the lambda casts are no longer needed to pick an overload. They are harmless, and I keep them for consistency with the other screens.

Tests should pin down the following. exitWithRefresh posts exactly one HomeRefreshEvent(true) when fromMessagePush is true, posts none when it is false, and calls back2Pre in both cases. goToLessonTab posts MainSelectTabEvent with Tab.LESSON after navigating. showContent and showError call finishRefresh and finishLoadMore. showEmpty calls finishLoadMore. Triggering the refresh listener reaches loadData(true), and triggering the load-more listener reaches presenter.loadMore(true).